The business classes in the store presentation layer, such as IntegralBiz, extend the generic TaskListener from the shared task library. They should build on the library's base listener type instead, so that every Biz class shares one foundation. This keeps them consistent and lets common listener behaviour live in one place.

IntegralBiz, the integral endpoint class, imports com.tortero.storelibs.libs.base.task.TaskListener and extends it directly. It still imports NetworkError and TaskResult for its callbacks. Every other Biz class in this package follows the same pattern: MessageBiz, FeedbackBiz, LoginBiz, BindBiz and the rest. The plan is to have them all extend BaseTaskListener from the same package. I swap the import and the superclass here, and make the same swap across the sibling Biz classes so none is left on the old base.

I am choosing a simple rename of the parent and not per-class adapters. The class body, mCallback and mDao stay as they are. I still need to check that BaseTaskListener has the callback methods IntegralBiz overrides, with matching signatures. If any are abstract or renamed, the overrides will probably need adjusting. A compile of the whole module, plus a quick test that a success and a NetworkError reach mCallback, should confirm the behaviour has not changed.